The per-field serializer slots in the model classes, such as SpecScale.lazySerializers, are typed with the opaque name u52. That name says nothing about what the slots hold, so the code is hard to read and maintain. Type these fields by what they actually are, lazily created serializers, across all the models.

SpecScale keeps a static lazySerializers array with one entry per field, in field order. Both entries come from ViewHelpers.lazy in PUBLICATION mode over SerializersProvider instances built with bytes 13 and 14. The array's element type is u52. It is unclear what that name means, yet every element is a lazy holder that readers probably unwrap with getValue. I will type it as Lazy, both in the field declaration and in the array creation expression. I will not change the elements, the mode or the providers.

The same type shows up in many models. Some are arrays that contain null slots, such as CpVariationDecision and BillingOverview. Others are single enum fields, such as SpecSizeKind and CpGmpScope. All of them need the same retyping so the name is used consistently. The null slots are fine under the new element type. ViewHelpers.lazy and the related helpers probably need to declare Lazy as their return type, and I still need to check that. The test should confirm that the arrays keep their length, their slot order and their null positions, and that each non-null entry still returns the expected serializer.